The notice list adapter in TestNoticeAdapter carries a two-line English comment about the LinearLayout cast of tv_time's layout params. It sits among short Chinese inline notes and reads as noise. It should go so the code matches the rest of the file, with the margin behaviour of the rows unchanged.

In convert, the adapter takes tv_time's layout params, casts them to LinearLayout.LayoutParams and sets topMargin to 20dp when the row is at layout position 0. A standalone English comment above that cast warns that tv_time's parent in the row layout has to be a LinearLayout. The same line already has a trailing Chinese note saying it fetches the current layout params, and the margin line has a similar one. So the block is the odd one out in style and mostly repeats what the cast itself says.

I am only dropping those two comment lines. The cast, the position check and the dip2px margin call all stay exactly as they are, so nothing at runtime changes. The parent constraint it described still holds, and whether the row layout actually keeps tv_time inside a LinearLayout probably deserves a look in the XML. No test is needed because the change touches comments only.